In BatteryUtils, the file read and write helpers leak handles. readFile can leave its FileReader and BufferedReader open when reading fails. writeFile can leave its FileWriter open if write throws, and its doc comment admits this. Repeated battery reads and writes should not pile up open descriptors.

Right now readFile opens a FileReader, wraps it in a BufferedReader, and loops over readLine to build the string. Unless an explicit close happens later on the normal path, an IOException from readLine skips any close, and the reader stays open until finalization. writeFile has the same problem: fw.close() is only reached when fw.write(data) succeeds, which is why the Javadoc warns that the writer is not closed on a throw. The fix is try-with-resources in both helpers. That closes the resources on every path, and the existing catch blocks still handle errors and set the return value. I prefer this to adding finally blocks with null checks, because those are wordy and easy to get wrong.

I'll leave the explicit fw.close() in place. Closing twice is a no-op for FileWriter, and keeping it means a flush failure still happens before ret = true. I'll also drop the caveat from the Javadoc. A test should pin down two things: writeFile returns false when write or close fails, and readFile returns what it returns today for both missing and readable files.